The image-picker result handlers in EditIllnessDescActivity and several related activities match a bare request code, 188. The picker helper launches with that same literal. If one side changes, selected photos silently stop reaching the adapter. The request code should be defined once and shared by both sides, so they cannot drift apart.

Right now onActivityResult in EditIllnessDescActivity switches on requestCode and handles case 188. It then calls PictureSelector.obtainMultipleResult and refreshAdapter. PictureSelectorConfig launches both its multi and single pickers with forResult(188). Nothing ties these numbers together except convention. The same literal appears in EditCheckReportActivity, AddCheckReportActivity, UploadIllnessHistoryActivity and the medical record clip activity, and it is repeated in comments. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it on both the launch side and the receive side is simpler than adding a project-level constant. It is a compile-time constant, so it stays valid as a switch case label.

I'll import PictureConfig and replace 188 in every handler and in both forResult calls. I'll also update the comments that mention 188. Single and multi selection still share one code. The class comment says so, and that behaviour doesn't change. A test should check that a picker launched through PictureSelectorConfig reaches refreshAdapter in each activity.